The audio playlist activity names many local variables and parameters for things they don't hold. A variable called `password` holds the text of a failure toast. `sameTrack` stores whether two playlists are the same. `notSamePlaylistName` holds the result of an item comparison. `prepared` is really the network-ready flag. `alreadyCached` is just the URI from a broadcast. Anyone reading or changing the ringtone, auto-play or cache-status logic is misled by these names. I want names that describe what each value is, with no change in how the screen behaves.

The ringtone-setting method runs a chain of checks: external storage, then playlist, then item, then live stream, then telephony. Each failure builds a string and shows it in a toast. That string lives in a local called `password`, which suggests something sensitive when it only holds text from `getString`. The outer else branch already calls its own toast text `message`. The clearest fix is to use `message` for the local in the mounted branch as well. The two declarations sit in separate blocks of the same if/else, so the shared name should compile without shadowing.

Most of the confusion is in the playlist comparisons. In the auto-play code, `sameTrack` is assigned from `playlist.isSameAs(audioService.getPlaylist())`. The rule then reads "auto-play if stopped, or paused on a different list", which the existing comment states in terms of lists, not tracks. The cache-status pass uses the same misleading name for the same `isSameAs` result. There it picks the current item or `AudioItem.empty()` and guards the PLAYING/STREAMING correction together with `sameItem`. A reader could easily mistake `sameTrack` for a per-row check alongside `sameItem`. In all three places I'm renaming it to `samePlaylist`, because that is the value it holds.

The service-playlist update block has the opposite problem. `notSamePlaylistName` holds `!currentPlaylist.matches(this.playlist)`, and the comment above it describes a comparison of contents rather than names. So I'll call it `itemsDiffer`. The nested `isSameAs` check becomes `samePlaylist` to match the other places. Before settling on that, I still need to check that no other `samePlaylist` is declared in an enclosing scope of that method.

Three smaller renames complete the set. In the cache pass, `prepared` comes from `StorageUtils.isNetworkReady()` and only gates restarting QUEUED downloads, so `networkReady` says what it is. In the broadcast receiver's DOWNLOADED/ALREADY_IN_CACHE and DELETED branches, `alreadyCached` is the FROM_URI extra and is also used for DELETED, where "already cached" is simply wrong. It becomes `uri`; each branch declares its own, so they don't collide. `isNewHtml` compares its argument against `lastBadHtml`. I'm renaming the parameter to `uri`, since the value compared is probably the URI the dialog code downloads from. I'll check the callers to confirm that. I'm leaving `lastBadHtml` and the method name alone for now, because changing them reaches beyond locals into fields and call sites.

I'm not changing any conditions, toast arguments or call order. Every edit is a rename within one method or parameter scope. That's why I'm not also reworking the repeated `isSameAs` calls into a shared helper or merging the duplicated auto-play rule. Those would change structure and make this harder to review as a naming fix. No other file needs to change, because none of the renamed identifiers is visible outside its method.

There's little new behaviour for a test to check, so the tests should confirm nothing moved. Each failure path in the ringtone method should still show the same toast text: no playlist, no selected item, live stream (with the type name), and ringtone without telephony. Auto-play should still fire when the service is stopped, or paused on a different playlist, and not when paused on the same one. In the cache pass, PLAYING or STREAMING rows should still be reset to STOPPED when the service is on another playlist or item, and QUEUED rows should still restart only when the network is ready.